In the language label updater, both the input and output labels build their text from nested helper calls wrapped across three lines. This reads inside-out and is easy to get wrong when editing either branch. The label text should read left to right, with exactly the same result as today.

Right now each branch gets the model from `retrieveLanguageModel(languageCode)` and sets the label text. It does this by passing `model.countryName!!` into `capitalizeFirstCharacter`, passing that result into `extractLanguageName`, and then trimming. The order of operations matters: capitalize first, extract second, trim last. The nesting hides that order, because the reader has to start from the innermost call. I want the chain `countryName!!.capitalizeFirstCharacter().extractLanguageName().trim()` so the steps read in the order they run. For that, both helpers must be callable with a String receiver. Their declarations and any other call sites still need a look, so nothing else breaks.

Behaviour has to stay identical. A null `countryName` still throws through `!!`, and the drawable handling is not touched. The comment asks to keep both branches in step, so I make the same edit to `tvLanguageInput` and `tvLanguageOutput`. A test should check that a sample country name gives the same trimmed, capitalized label on both sides as before.